The header lambda that renders callout headings, category labels, equipment and crew chips, equipment type names and the backup section is hard to read. Its parameters and locals say nothing about what they hold: the composer is called `runtime`, the change flags are called `any2`, the constructor takes a bare `n` that the docs also call `n`, and every branch's text is called `string`. Readers have to work out each variable's role before they can follow the branches. The names should describe their roles, and the docs should match the code. Behaviour must stay exactly the same.

Today `d(Object value, Object any2)` dispatches on `caseIndex`. Every branch follows the same steps. It casts `value` to `V.p_2` and stores it in a local called `runtime`. It masks `any2` with 3 into a local `n`. If `n == 2` and `runtime.y()` is true, it calls `runtime.M()`. Otherwise it builds a string and passes it to `H3_2.b(..., runtime, 0, 0, 131070)`, or, in the default branch, calls `BackupViews.BackupSection`. The logic is fine. The names are the problem. `runtime` is the composer that gets threaded into the render calls. `any2` is the changed-flags argument. `n` is used for two different things: the constructor parameter that becomes `caseIndex`, and the masked low bits inside each branch. The class doc refers to `value` and `any2`, and the constructor doc says "the case chosen by n", so both will go stale as soon as anything is renamed.

I'm renaming these to match the convention the sibling lambdas in this package are adopting. `MultiScreenLambda` now uses `composerArg` and `changedArg` for the two `d` parameters and `composer` for the cast local, so this class should use the same names. Keeping the raw argument named `composerArg` and the cast local named `composer` avoids shadowing and makes the cast easy to spot. The masked value becomes `lowBits`, which says exactly what it holds. The constructor parameter becomes `caseIndex` to match the field it is assigned to. The text local in every branch becomes `label`.

I considered pulling the repeated skip check into a helper, since all six branches have an identical prologue. I'm not doing that here. This pass is naming only, and a helper would change the code's structure in a file that other code builds by case number. It's better to keep the change easy to review and match the sibling classes, which also keep their per-branch form.

I have to be careful about exactness. Every condition stays `lowBits == 2 && composer.y()`, and the mask stays `& 3`. The example in the comment, 6 & 3 = 2, stays correct. The argument lists passed to `H3_2.b` keep their positions: the composer in the same slot, the trailing `0, 0, 131070` unchanged, and `BackupSection` still receiving `8`. The Polish and English strings in case 0, the `M3.h.n0` check on `uuid`, the `M3.h.z0` call on the employee name, and the single-space separator in case 4 all stay untouched. The constructor still assigns `caseIndex` and then `payload`. One edge case I need to get right is the constructor body: once the parameter shares the field's name, the assignment must use `this.caseIndex = caseIndex`, otherwise it silently becomes a self-assignment.

Everything else that changes is documentation. The class comment needs to describe `composerArg` being cast to `V.p_2` and handed on as `composer`, the low two bits of `changedArg`, and `composer.M()`. The constructor doc should say "the case chosen by caseIndex". The case 0 comment gets the same renames. Callers construct the class positionally (for example `UnitListContent` with cases 2 and 3), so parameter renames don't affect them, and the public fields `caseIndex` and `payload` keep their names.

The existing behaviour should be pinned down by a test. For each case index, calling `d` with a changed value whose low bits are 2, and with a composer whose `y()` returns true, should call `M()` and emit nothing. Values like 6 should take that same skip path, while 0, 1 and 3 should render. The rendered label for each payload type should be unchanged, including the "Nowy wyjazd"/"New call-out" choice for a trip without a uuid. An index outside 0 to 4 should still route to the backup section, and a mismatched payload should still throw ClassCastException only when `d` runs.